The test helpers need some tidying. The recursive "find the child view that shows this text" lookup is private to the account tests, but the order tests also need it. Separately, signing out from My Account should keep the last chosen city, and no test exercises that through the real logout button. The lookup should be shared, and the logout test should confirm that the city remains after sign-out.

MyAccountTest has its own private static child(ViewGroup, String). It walks the group's children depth-first and returns the first TextView whose text matches. If a nested ViewGroup contains a match, it returns that result, and if nothing matches it returns null. Other test classes, such as the order tests, want the same search. I don't want a second copy, so I'm moving the helper into AppTestSupport as a public static and statically importing it here, the same way settle, texts and waitFor are already imported. The behaviour stays the same. It still recurses twice on a hit, which is harmless in tests, so I'm leaving it as is.

The check that the city survives sign-out currently sits in CommonRulesTest and calls cleanUserCache on PreferencesManager directly. That test is being dropped. I would rather prove the same thing through the screen the user actually touches. In the logout test I'll save "北京" as the last city just before clicking tv_loginout. After the click, next to the assertions that isLogin is false and that userId and nickName are empty, I'll assert that getLastCity still returns "北京". Saving the city right before the click matters, because otherwise an earlier setup step could change it. The test should pin down that logout clears the user fields, keeps the city, finishes the account screen and starts MainActivity.